Two things go wrong in the matrix update component. Selecting a row through setSelectedRowAsMatrix never finds it: the selected index stays -1 even when the map matches a row exactly, so the selection is lost. Also, style lookups throw a NullPointerException when a cell's or column's class has no type. The selection should resolve to the matching row, and a missing type should mean "not a number".

In setSelectedRowAsMatrix I set selectedRowIndex from getData().getRows().indexOf(selectedRow). The rows are row objects, not Map<String, TelbetixObject>, so equality against a plain map probably never holds and the index is always -1. I considered building a map-keyed lookup or overriding equals on the row type. The row already exposes toTelbetixObjectMap(), so I instead walk the rows, compare each row's map form with the argument, and stop at the first match. If nothing matches I keep -1, as the comment promises. With duplicate rows the first one wins, matching indexOf. An empty row list also yields -1.

The second problem is in the style methods. They call getTipo().equals("NR") after checking only that the object and its class are non-null, so a class whose tipo is null throws. Flipping to "NR".equals(...) keeps the behaviour for real types and treats a null type as non-numeric. The same pattern exists in the Matrix style method and in TelbetixObjectFormatter (formatting and style class), so I fix those in step. In the formatter the class itself is still dereferenced unguarded, which I leave as is.

Tests should check three things. A map equal to the second row's toTelbetixObjectMap() gives index 1. A map matching no row gives -1. A class with null tipo yields the non-number style without throwing.